The floor-alignment "next" click listener still uses the old fragment view-lookup helpers (findViewOrNull, viewOf), while the rest of the floor-align screen now uses a different set. It also sits in the public API even though only the floor-align screen uses it. Bring it in line with its save-side twin so the floor-align code builds and reads consistently, with no change in behaviour.

Right now FloorAlignNextClickListener resets the shared IntRef step counter to 0 and relabels the ok and cancel buttons. It hides tv_tip, switches DimensionSwitch to dimension 1, and formats the height-tip title with the floor name. For lookups it calls frag.findViewOrNull for the optional TextViews and frag.viewOf for the switch, which must be present. The fragment and FloorAlignSaveClickListener are moving to findViewByIdNullable and findViewById, so these old helper calls are probably going away. I'll map findViewOrNull to findViewByIdNullable and viewOf to findViewById. That keeps the same nullable versus non-null split, so a missing optional view is still skipped quietly and a missing switch still fails loudly.

I'll also mark the class internal, the same as the save listener, because both share the step counter and only the floor-align screen should build them. Any uses outside the module will need checking. Step values, string resources and the floorNameOf(index) formatting all stay as they are. A test should show that one click sets the counter to 0, selects dimension 1, hides the tip and updates the title text, and that a layout missing the optional TextViews doesn't crash.